The swipe-to-refresh listener in the events list UI goes through a generic tagged handler that picks its behaviour from a byte code (5). Nobody can tell from that line what a pull-to-refresh does. Make the refresh wiring explicit and readable, with the same behaviour as today.

Today the events list sets its refresh listener to a `TaggedHandler` built from the layout, the web view, this UI object and the byte tag 5. The handler is probably one shared class that switches on the tag to decide which action to run. So the refresh path only makes sense if you know what case 5 does. The same pattern is being replaced in other places too, for example the meeting card and the starred message adapter. Once nothing in this file uses `TaggedHandler`, its import can go.

I'll pass a lambda that calls a named `onSwipeRefresh(layout, webView, this)`. It keeps the same three arguments, so the logic behind tag 5 moves there unchanged. The comment above it still holds: webView may be null, so `onSwipeRefresh` must handle a missing web view. I'll leave the `TaggedCallbackDispatcher` for scroll-up (tag 24) alone this time.

A test should check that triggering refresh with a null web view doesn't crash. It should also check that a real web view gets the same refresh as before.